In the Splash fragment's startup version check, the local boolean is called `isVersionValid`, but it is true when the server's Android restaurant app version is above 2.4, which is exactly when the user must update. Rename it so the name says what it means and readers aren't misled.

Right now the code compares `android_restaurant_app_version` against 2.4 as a Float and stores the result in `isVersionValid`. The result is true when the server version is greater than 2.4, and true sends the user to `showUpdateVersion()`. False, meaning 2.4 or lower, calls `fetchSiteSettings()`. So "valid" means the opposite of what it says. Reading `!isVersionValid` makes it look as though an invalid version gets site settings, which is the reverse of what the comment above describes.

I want only a rename, to `isUpdateRequired`, with the same comparison and the same branches. Flipping the comparison and the `if` together would also fix the reading, but it adds risk for no gain. The variable is local, so the declaration and the single `if` are the only places that change. A test should pin the behaviour the comment states: a server value of 2.5 shows the update screen, while 2.4 or lower fetches site settings.